Code that sends or listens for the "zm_web_auth" session-expired event goes through the event bus with opaque one-letter accessors, which makes every call site hard to read and easy to get wrong. Callers should use clearly named bus methods instead, with identical event behaviour.

Today `LoginStateActivity` subscribes with `LiveDataBus.d.<String>b("zm_web_auth")` and, in `sendLogoutState`, posts "zm_web_auth_invalid" through `LiveDataBus.d.b("zm_web_auth").a(...)`. Many Kotlin helpers, repositories and API calls use the same chain when the server returns code 110005. What `d`, `b` and `a` mean is unclear from the names alone. I want the readable `LiveDataBus.with(key)` and `postValue(value)`, the usual LiveData vocabulary, and not a local wrapper around the old chain, so every caller reads the same way.

The key and value strings must stay exactly the same, because observers compare the value. From Java, `with` has to be callable as a static method, so its Kotlin declaration still needs a look. If `postValue` is asynchronous, delivery could lag the existing `withContext(Dispatchers.Main)` blocks. All the other notifiers need the same edit. A test should check that an observer of "zm_web_auth" still receives "zm_web_auth_invalid".